The main game canvas is hard to follow because many field names contradict their own comments. The flight distance is called `stageIndex`. The player's frame width and height are `playerSize` and `playerTilt`. The unlock hint's horizontal and vertical offsets are `fadeTimer` and `tileOffsetX`. The hint step is `moveTarh`, and the timer bar is `tiedaoStateImage`. The two background loaders are numbered one lower than the images they fill. There is also leftover code that builds objects and throws them away. Please make the names say what they hold and remove the dead code, with no change to gameplay. The reflection-based tests should read the distance under its new name.

Right now the canvas tracks how far the player has flown in a field named `stageIndex`. Its comment calls it the flight distance ×100, and every use agrees with that. It grows by `5 * stepSize` each tick, it is divided by 100 when scores are saved and when the digits are split for display, and it triggers the "every 50" distance hint. Other fields are misnamed the same way. `playerSize` and `playerTilt` hold one frame's width (frame width / 8) and the frame height. `fadeTimer` is subtracted from the unlock board's x and `tileOffsetX` from its y, so the "X" name sits on the vertical offset. `moveTarh` is the hint step. `tiedaoStateImage` is the segmented timer bar loaded from gamesoft.png. Each of these misleads anyone reading the movement or paint code.

I plan to rename each field to match its comment and its use. That gives `distance`, `playerWidth`/`playerHeight`, `unlockOffsetX`/`unlockOffsetY`, `hintStep` and `timerBarImage`. The one to handle carefully is the unlock pair. The old `fadeTimer` becomes `unlockOffsetX` and the old `tileOffsetX` becomes `unlockOffsetY`, so the names cross over. Every site has to follow the role, not the spelling. That covers the reset in `gotoLevel`, the slide-up that clamps at `screenHeight / 2`, the slide-out that compares against `screenWidth / 2`, and the x91/y91 paint coordinates. If I swap them wrongly the board would move sideways instead of rising, so I'll check each site against the comment.

The loaders `loadBackOne` and `loadBackTwo` fill `backImageTwo` and `backImageThree` respectively. The mismatched numbering is why the call sites look off by one. I'll rename them to `loadBackTwo` and `loadBackThree`. Because the name `loadBackTwo` moves from one method to the other, I have to update both call sites together: the mode branch in the loading state and the level 4/7 switch. Otherwise a call would silently hit the wrong loader. Level 7 still nulls `backImageTwo` after loading the third background.

There are two pieces of dead code. In the player/obstacle loading step, an `Image` is cut from the soft-key box and wrapped in a `Sprite2` that is never stored. That is pure waste, and its width and height arguments even look swapped. Dropping it lets the `Image` import go too. In the constructor, `new ResourceUtil()` creates an instance nobody keeps. The code here only calls `ResourceUtil` statically, such as `parseGrid`. I still need to check that its constructor has no side effect the game relies on before I remove it.

I'm choosing plain renames over adding accessors or a separate state object. Several tests read and write these fields by name through reflection. Keeping them as fields with honest names is the smallest change, and it keeps the tests able to poke at them directly. The cost is that every test using the old string must switch. The ultimate, record-store, pause-menu and stage tests all use `"stageIndex"` and need `"distance"` instead. The other renamed fields should be checked for reflective use as well.

The tests should still pin down the following. Distance increases while flying and stays frozen while paused. The saved score equals `distance / 100`, and replaying keeps the maximum. Setting `distance` to 4990 brings up the distance hint. `keepCount` ends as the units digit. Passing these unchanged apart from the field name is the evidence that behaviour has not moved.